The login/registration analytics events sent from the registration screen report the wrong value for the "className" parameter. The value is not the registration activity, so event data can't be traced to the screen it came from. All three events there (email and both third-party paths) should report the activity class.

Each event's parameters are built in a block that calls putString for "logInType", "pageName", "userID" and "className". The className comes from this.javaClass.toString(). Inside that block, this is probably the receiver of a scope function such as Bundle().apply, not the activity, so the value names the parameter container's class rather than RegisterActivity. The other values use getPageName(), uid or it.thirdId. Those resolve to the activity or the lambda parameter, so they are already correct. Only the unqualified this is wrong.

The fix is to qualify the receiver as this@RegisterActivity at all three call sites: the email registration event and the two third-party events. I could use RegisterActivity::class.java instead. The labelled this keeps the existing javaClass.toString() form and still reports the runtime class, so the string format stays the same. A test should check that each event's className equals the activity's class string and never the bundle's.